The picture-choose dialog always ends up titled with the generic "operation" string, even when a caller has already set its own title. The default is also assigned only after the dialog has been built, so the dialog probably never shows it on first creation. I want a caller-supplied title to be kept, the default to apply only when none is given, and both to be in place before the dialog appears.

Both createDialog overloads in BasePicChooseDialog store the context and list, build the dialog through DialogFactory.createDialog (which calls back into onViewInflated, where the adapter is created), and then unconditionally set title to mContext.getString(R.string.operation) just before returning. That causes two problems. Any title a caller set beforehand is overwritten every time. And because the assignment comes after inflation, whatever onViewInflated reads for the title is probably still null or left over from an earlier call when the view is built. That part of onViewInflated still needs a look to confirm how it uses title.

I could move the assignment to before the factory call and keep it unconditional. That fixes the ordering but still discards caller titles. So I apply the default only when title is null or empty, and I do it right after mContext and listSrc are set, because getString needs the context. The same guard goes into both overloads so they behave alike. A test should cover three things: with no title set, the inflated view shows the operation string; with a custom title set before createDialog, that title survives; and an empty string falls back to the default.